The helper that waits up to 15 seconds for a log line holding every given part should return that line's index reliably. Today it builds a list of all matches, then searches again for the first one, which is wasteful and can fail between the two steps.

Right now indexOf calls find, which copies every matching line under the lock on lines. It then takes the lock again and looks up the first match with subList(...).indexOf. Between the two locks the list can change, so the result rests on a stale snapshot. If it is no longer found, indexOf returns -1 plus from. It also scans all remaining lines just to use the first match. And when from is past lines.size(), subList throws at once instead of waiting for more output.

I will pull the all-parts test into a small private holds helper so find and indexOf share it. indexOf then walks from `from` up to lines.size() in one synchronized block and returns the first index i that matches. If from is past the end, the loop simply does not run and the method waits and retries. Tests should pin down the first matching index, waiting past the current end, and duplicate equal lines.